Three bugs in the camera post screen need fixing. After a failed upload retry, the screen stays stuck in its uploading state, so the user cannot try to post again. Mention names taken from the caption keep stray newlines or ideographic spaces. Picking a tag or user suggestion inserts it at the wrong place in the caption. Each should behave correctly.

In retryCallback.onFailure I hide progressBar and show the network error toast, but I never reset the uploading flag. Any guard that checks uploading probably keeps blocking a new post attempt afterward, so I clear it there. When mentions are pulled out of the caption, the text between the '@' and starti goes through a regex replace of "\t|\n\u3000". That pattern matches a tab, or a newline followed by an ideographic space. A lone newline and a lone \u3000 slip through. Adding the missing alternation bar makes each of the three characters strip on its own. Tags keep skipping the replace, since the comment says they are stored exactly as typed.

The suggestion adapters are built with start, the TextWatcher's edit position. That is where the latest keystroke happened, not where the mention or tag begins. Typing in the middle of a word, or pasting, moves start away from the trigger. The insertion index should be the absolute position just after the trigger character, which is mentionStart + triggerIndex + 1. I change both TagAdapter and UserAdapter so they stay consistent. I still need to check how the adapters use that index to replace the partial text and whether mentionStart and triggerIndex are in scope at both call sites.

Tests should cover three things. Selection should land right after '#' or '@' even when the cursor edit is elsewhere. Mentions should come out with no tab, newline or \u3000 in them. After a failed retry, the user should be able to upload again.